Around the splash name prompt and in other screens, the code is cluttered with redundant casts, throwaway locals and unneeded imports when it reads bindings and view models. The cleanup should make it shorter and easier to read, with no change in behaviour.

In NameInputWatcher, once the name field holds non-blank text, afterTextChanged takes the TextInputLayout from the binding's nameInput into a local variable, calls setError(null) on it, and resets the hint colour to white80. The local is used only once, so it adds nothing, and the TextInputLayout import exists only to support it. I call setError(null) directly on getBinding().nameInput and drop the import. The check is unchanged: a blank or whitespace-only edit still leaves the error in place.

The same tidy-up carries into NameSubmitListener, DetailClickListener and SettingsFragment, which drop the casts on getViewModel() and getBinding(). That only compiles if those accessors already return the specific types, which they probably do through the base classes' generics, so I should still check. Nothing observable should change. A blank submit should still set the error and a non-blank edit should still clear it.